The playback fragment tracks whether it has resumed before in a field named hasResumed2. The "2" suffix says nothing, so readers have to study onResume to learn what the flag guards. Rename it so its purpose is obvious, with no change in behaviour.

Right now onResume checks hasResumed2. When it is already true, it re-requests the purchase status (only if currentMusicId is not blank, with retrySing set to false) and calls refreshCurrentMusic. After that it sets the flag to true and calls refreshPromotionGuide. The KDoc already explains the intent: the first resume is skipped because initViewModel observes the initial load. The name is the only part that obscures this, so I'm renaming the field to resumedBefore. That keeps it a plain private boolean that reads naturally in the condition. Turning it into a lifecycle-derived check or moving it into the ViewModel would change semantics, for example across configuration changes, and that isn't the goal here.

The field is private, so only its declaration, the check and the assignment need updating. The KDoc, the order of operations and the first-resume skip stay the same. This fits the same cleanup being done in the related handler and callback classes. A test should still pin down two things: the first onResume does not call requestPurchaseStatus or refreshCurrentMusic, and a second onResume does call them, with requestPurchaseStatus still gated on a non-blank currentMusicId.